The panel fields on BlenderActivity have vague names that don't say which panel holds which controls, so the listeners that open and close them are hard to follow. The panels should be clearly named everywhere, with no change in how they show or hide.

Right now the menu-close case in MenuClickListener starts the slide_down animation on bottomPanel and then sets bottomPanel, mainPanel and secondaryPanel to GONE straight away. Those names are being replaced in BlenderActivity. bottomPanel becomes mainOptionLayout, the bottom option strip. mainPanel becomes alphaLayout. secondaryPanel becomes backgroundLayout, which PromptClickListener shows together with the "Change Background" title. So every reference here has to move to the new names, or this file won't compile. I'm doing a straight rename, not adding the old names as aliases, because keeping two names for one view would bring back the same confusion.

Behavior must stay exactly the same. The animation still runs on the same bottom container, and all three views are still set to GONE immediately after it starts. I'm not touching that ordering even though the animation may barely show. PromptClickListener, ToolClickListener and the other listeners need the same kind of renaming. A test should check that this click leaves all three layouts GONE and starts slide_down on mainOptionLayout.